The manual-quiz info fragment no longer builds against the rest of the project. The scroll listener it imports now lives in a different package, and the callback class it uses to load full quiz details has been renamed. The two hooks it overrides, one that leaves refresh mode on a failed request and one that stops the refresh spinner, no longer match the method names its callback contract declares. The fragment should compile again and behave exactly as it does now.

Right now MQInfoFragment imports LoadMoreScrollListener from app.common.ui.listener. It loads quiz details by passing a ManualQuizInfoCallback2 to executeRequest on the MQ_COMPLETE_INFO endpoint with API_2_7. It also overrides onError(APIManager) and onRefresh(), and both only call setRefreshMode(false). Other files are moving to the new names at the same time. RQLogChatFragment, for example, now overrides setApiManager(APIManager) and hideEmptyState(), so the interface the fragment implements probably declares those names now. The old overrides would then fail @Override checks. I only need to follow the renames: point the import at app.listener, switch to ManualQuizDetailsCallback, and rename the two overrides while keeping their bodies.

The one risk is matching each old hook to the right new name. The bodies are identical, so behavior can't diverge, but the Javadoc above each method still talks about a failed request and a refresh. I should check that those comments still fit the renamed methods. I also need to confirm that the renamed callback takes the fragment the same way. A build plus a quick pull-to-refresh and error-path check should show the spinner still stops in both cases.